Across the project, view lookups through ViewUtils.findView are still written with explicit casts such as (ImageView), (TextView) or (ResultRateView), even where the helper already returns the type the field or variable expects. These casts are noise and trigger IDE "redundant cast" warnings. We want the lookups written without the unneeded casts, with no change in behaviour, so the view-binding code is uniform and easier to read.

In initView of DrawOnScreenResultFragment, some fields such as mDonBtn, mProgressBar and mBgBlackView are already assigned from ViewUtils.findView with no cast. Others like mShareImg, mInviteBtn, mSkipView, mShareBgImg, mBgView, mResultRateView and mSmallImage still carry an explicit cast. Since the uncast assignments compile, findView is probably generic and infers its return type from the assignment target, so those casts are redundant. I will drop them here and in the other fragments, adapters and dialogs that use the same pattern. That includes a plain itemView.findViewById call in SampleAdapter's header holder, which also infers its return type on recent SDKs.

I will not change findView itself or the field types. The cast is only redundant because the target type drives inference, so everything depends on each field's declared type matching the real view in the layout. A mismatch used to fail at the explicit cast and will now fail as a ClassCastException at the assignment, which is the same failure mode. I should still check that every declaration, for example mResultRateView as ResultRateView, matches its XML element. Nothing in behaviour changes, so a build with no new warnings plus opening each screen once is enough to confirm that every view still binds.